Several menu handlers close their dialog fragments by calling an unclear method, `B2(false, false)`. Nobody can tell what that call means. Each of these places should close the dialog through the ordinary, readable dismissal call, so the code is easier to understand and maintain.

In this listener, four places close a fragment after handling a menu item by calling `fragment.B2(false, false)`. These are the note-entry handler (it runs after the listener whether or not a note was entered), the selection-done branch that passes a non-null `selected` to the listener, the `mail_filter_sort_selection` handler on `SoltaLioFragment`, and the `action_done` branch for `ItpReviewerFragment` in case 14. The name `B2` says nothing about what it does. The two boolean flags are just as opaque. I want every one of these to read as `fragment.dismiss()`.

The main risk is behavior. `B2(false, false)` probably performs a plain, non-state-loss dismissal, and I still need to confirm that `dismiss()` on these fragment types resolves to the same path. Otherwise the transaction timing may shift. Other files probably touch the same `B2` pattern elsewhere, or its definition, so I should check them. The surrounding logic stays as it is: listener invocation order, the null/empty note check, and the `false` return in case 14. A test should check that each of these menu actions still closes the dialog, after any listener call it makes.